When a movie or series action refreshes the home rows, the previous background job held in the activity's recentStore must be stopped before a new job replaces it. Today the handler treats that field as a home-row manager: it asks it for a description and dispatches a refresh task built from it, which hides what is really happening, a plain cancellation of a running coroutine. The wanted behaviour is that the old job is cancelled directly, with its default cancellation reason. The dialog and delayed-task references here should follow the project's renamed helper classes.

In the movie/series branch, the handler reads activity.recentStore as a HomeRowManager. If it is non-null, it calls describe() and dispatches a HomeRowRefreshTask built from that description, with null and the store itself as the other arguments. The comments say the old store gets a refresh task built from its own description before the field is replaced. Then a new job starts with a snapshot List of the hidden categories. What this path actually needs is to cancel the running coroutine Job, and kotlinx's Job.cancel(null) already does that. It cancels the job with a JobCancellationException using the job's own default message, which is what the describe-and-dispatch step was rebuilding by hand.

So I am typing the local as kotlinx.coroutines.Job and calling cancel with a null CancellationException. I cast the null so Java picks the cancel(CancellationException) overload and not the deprecated cancel(Throwable) one. I need imports for Job and java.util.concurrent.CancellationException. The null check stays, because on the first refresh there is no earlier job. The snapshot of hidden categories and the later reassignment of the field stay the same. The recentStore field in MainActivity must actually be declared as a Job, and I still need to check that in that file. Other types, such as LIVE, still return without side effects.

The same cleanup touches two more spots here. The category choice dialog's handler now uses EventAction with the same arguments and kind byte 13. The delayed decor-view post, still 150 ms with kind 25, now uses ActivityTask. Both need checking against their switch cases. A test should show that triggering a refresh for a MOVIE or SERIES item cancels the previous job, and that a null recentStore causes no error.